When a service method throws an Error rather than an Exception (for example an AssertionError), the service skeleton does not roll back the registered transactional actions. Those actions may then leak into later calls. Any Throwable from a service invocation should trigger a rollback, so that the next invocation starts clean.

Right now ServiceSkeletonBean's invocation path sets up a fresh list of transactional actions and calls invokePublicService, then methodComplete. After that it commits for REQUIRED, SUPPORTS or MANDATORY. The only rollback sits in a catch of Exception around the whole block, so an Error from the service skips rollBack, and whatever was recorded stays uncommitted and un-rolled-back. I could widen that outer catch to Throwable. I would rather put an inner try that catches Throwable around just the invocation and methodComplete. Then a failure during commit is not treated as a method failure that rolls back after a partial commit. The finally that releases resources stays where it is. Rethrowing a Throwable probably needs the method's throws clause checked.

To exercise this, TxService and TxServiceImpl need a crash method that records its message and then throws AssertionError. The test should clear EVENTS and call crash, expecting the AssertionError with its message. It should then call record with "next" and assert the event list is exactly error:rollback, next:complete, next:commit, so the later call shows no leftover.